The device lists fall out of sync with the lists they are given. A newly supplied observable list's later changes never appear. A plain collection's rows don't show. A null list leaves the adapter unusable. Every list given should display fully, follow later changes, and null should simply show nothing.

In ListDevicesAdapter.setItems, when a new ObservableList arrives, the adapter stores it and reports an insert. It never adds onListChangedCallback, so later adds and removes on that list don't reach the RecyclerView. The old list also keeps its callback, if it had one, so changes to a list that is no longer shown could still trigger notifications against the new contents. A plain collection is copied into an ObservableArrayList, but no insert is reported, so the rows don't appear. Null stores null, and the existing comment says getItemCount and onBindViewHolder would then throw.

I'll detach the callback from the outgoing list before reporting its removal and attach it to an incoming ObservableList. I'll report the insert for the copied collection too. For null I'll use an empty ObservableArrayList rather than add null checks everywhere. DevicesAdapter has the same setItems and needs the identical fix. The search click handler also gets reset whenever setSearchDevices reapplies the tag, so RecyclerViewBindings should store the handler in the tag when it sets it on an existing adapter.

A test should pin down that rows follow a given list's later adds, that null empties the list, that a plain collection shows its rows, and that an abandoned list's changes no longer show. It should also check that a tap reaches the handler set last.